GymActivity no longer compiles. The call that builds the past check-in list adapter uses parameter names that GymPastCheckInRecyclerAdapter's constructor does not accept. The location-settings check uses a LocationRequest builder API that the play-services-location version in use apparently lacks. Both need to match the library versions and adapter signature the project actually has, so the screen builds and works again.

The past check-in list is built by passing named arguments context, isOffer and listener to GymPastCheckInRecyclerAdapter. The adapter's constructor probably names these parameters mContext, fromViewAll and mListener, so the named call fails to compile. I keep the values as they are: this as context and listener, false for the flag. I only rename the arguments. I still need to confirm that fromViewAll really means the same thing the old false meant, so the adapter's behaviour does not change silently.

checkLocationSettings builds its request through LocationRequest.Builder, with setMinUpdateIntervalMillis and setMaxUpdateDelayMillis. That builder exists only in newer play-services-location releases. Rather than bump the dependency, which could ripple into other APIs, I switch to LocationRequest.create() and set priority, interval, fastestInterval and maxWaitTime. These give the same high-accuracy priority, 1000 ms intervals and 5000 ms max delay. The old request also turned off setWaitForAccurateLocation. The create-based form has no direct setting for that, so that piece is dropped. To verify, the project has to compile, and the location-settings dialog should still appear when high-accuracy location is off.